Each Robolectric test class that opens MainActivity carries its own copy of the same setup. Each one starts the stub server, resets the statics before every test, opens the activity on some drawer screen and closes it afterwards. The broadcast and snackbar helpers are copied too. PostTest even borrows DgmTest's static open/close/send helpers, so one test class depends on another. The copies have already drifted: NetworkStatusTest never clears its controller after closing it. I want one shared, consistent setup that every such test class uses, so new tests don't copy it again and the copies can't diverge.

DgmTest currently keeps a static ActivityController called shown. Its @BeforeClass starts the stub server and its @Before resets the statics. The @After goes through closeDgm, which pauses, stops and destroys the activity and then nulls the field. openDgm writes lastFragment = R.id.drawer_dgm into the "spMain" preferences and then builds MainActivity with setup. A static send pushes intents through LocalBroadcastManager. PostTest imports openDgm and send from DgmTest and calls DgmTest.closeDgm in its own @After, so it leans on another test class's static state. NetworkStatusTest repeats the same lifecycle with an instance controller. It also has its own send(Context, Intent) and snackbar helpers, and its close never resets controller to null.

The root issue is that this fixture is shared but has no shared home. The closing step matters: a screen left resumed keeps its receivers registered in the process-wide LocalBroadcastManager, and that can leak into the next test. So closing should live in one place and always run.

The code suggests two ways to fix this. One is to keep static helpers like DgmTest's and have every class call them. The other is an abstract base class in TestSupport that holds the JUnit lifecycle annotations. I'll take the base class, TestSupport.AppTest, because JUnit 4 runs inherited @BeforeClass, @Before and @After methods. Subclasses then get server start, reset and close without writing anything. An instance controller is also better than a static one, since each test gets a fresh instance. AppTest will expose app and two open methods. One opens MainActivity on whatever screen it restores by itself, for NetworkStatusTest's synced path. The other writes lastFragment first, using MainActivity.SPNAME instead of the literal "spMain"; that constant probably holds the same name, which I should check. Stateless helpers like send and snackbar go into TestSupport as static methods. send uses the application context, which drops the Context parameter from NetworkStatusTest's version.

Edge cases: close must tolerate tests that never open the activity, such as DgmTest's ndigk test, which only registers a receiver. The null check covers that. Nulling the controller afterwards makes a second close harmless. Subclasses must not declare methods with the same names as the base lifecycle methods, or they would hide them. So the old stub/fresh/close methods in DgmTest and PostTest, and server/reset/close in NetworkStatusTest, must go. Otherwise DgmTest's ndigk test and PostTest's app() calls need to use the inherited app field. The other test classes that open MainActivity probably need the same move, and I still need to look through them.

This is a refactor, so the check is that the existing suites pass unchanged in behaviour. DgmTest should still draw the seven coloured stations and the nearest lines on the DGM screen. NetworkStatusTest should still see the sync snackbar. PostTest should still open station dialogs. Running the classes together in one JVM is what actually shows that receivers don't leak between tests.